When the show-image-list bridge call gets malformed arguments, such as a missing "index", it fails silently. No viewer opens and the web page gets no callback, so it cannot tell that the call failed. The page should get an error callback that carries the failure reason.

The handler builds the image URL array from the args JSON, then reads "index" with getInt. In ShowImageListJsHandle the whole block sits in a try that catches JSONException. The catch only calls printStackTrace, so a missing or mistyped "index", or a bad array entry without "name", leaves the JS caller waiting with nothing returned. The existing comment even records that no callback is sent in that case. The fix is to report the failure from the catch through jsCallbackErrorMsg, using the exception's message. I also need to update the comment so it says a failure callback is sent.

I could validate each field up front with has/opt checks, but that would repeat the parsing logic. The catch already covers every JSON failure path in the block, so one callback there handles all of them. The success path is unchanged: it still starts the intent with showImageListJsCode. A test should pass args without "index" and assert that an error callback arrives and no activity starts. It should also check that valid args still open the viewer and produce no error callback.